The data binding mapper still points at the old pipe web binding classes: the toolbar, plain web, embedded web and web toolbar layouts. Those layouts have since moved into other modules and packages, and their bindings have new names, so the mapper no longer matches the project and cannot build against it. For each of its four layout ids, the mapper should return the binding those layouts now use, created the way those classes expect. The tag checks and the error for a mismatched tag must stay as they are, so screens that inflate these layouts keep working.

Right now the mapper branches on `localizedLayoutId` from 1 to 4. In each branch it compares the view's tag to a decoded string and throws an `IllegalArgumentException` built through `StringBuilderDecoder.buildMessage` if they differ. Otherwise it calls a binding constructor directly with `(bindingComponent, view)`. Three of the four imported classes, `PipeLayoutWebToolbarBinding`, `PipeLayoutWebBinding` and `PipeLayoutWebEmbedBinding`, are no longer where the imports say. Their layouts now live in the pipe, pipe embed and web modules. So the imports and the direct constructor calls both break.

I will point the imports at the relocated bindings and create each one through its static `bind(view)` instead of the two-argument constructor. I also switch `PipeActivityToolbarWebBinding` to `bind(view)`, even though it stays in its package, so all four branches follow one pattern. Keeping the constructor is not an option: the relocated classes are owned by other modules, and I should not depend on how their constructors look or whether they are visible from here. `bind` is the stable entry point and also does the view lookup. One side effect is that `bindingComponent` is no longer passed. That is probably fine, but I still need to check whether any of these layouts relies on component-provided binding adapters.

The tag comparisons, the exception messages and the final `return null` for unknown ids stay unchanged. I still need to look at the layout id table in `PipeLayoutIds`, the module dependencies that expose these packages, and any other code that still refers to the old class names. A test should cover three things: each id with a matching tag returns an instance of the expected binding class, a mismatched tag still throws `IllegalArgumentException`, and an unrecognised id returns null.